In the share dialog, the accessor named for an item title actually returns the item's uuid or id, or "" for a notebook. The predicate named for a "new item" really means the whole notebook is being shared. Rename both so they say what they do, and keep behavior unchanged.

Right now ShareDialog.getItemTitle() returns item.uuid, or blockPreview.getId(), or "" when neither is set. Its own doc comment admits the name is wrong. The callers pass that value to getSpringmeUrl, createSpringmeUrl and deleteSpringmeUrl, mostly in a local called displayTitle or title, which suggests a human-readable title goes to the RPC when it is actually an id. isNewItem() has the same issue: it is true when item and blockPreview are both null, which the doc says means a notebook share.

I'm renaming rather than changing what gets passed, because the id is probably what the RPC wants. The plan is getItemId() and isNotebookShare(). Every call site needs updating: ShowShareListener, CreateLinkClickListener, RemoveLinkClickListener, ShareTargetClickListener, plus getShareKey, canCreateLink, the privacy text and the static fetch helper inside ShareDialog. Locals become itemId. Nothing should change at runtime, so the check is that it compiles and the existing share flows still pass the same values.